The lifecycle poll effect in MultiLambda casts its second captured value to androidx.lifecycle.n_2, a type whose name is unclear. Elsewhere in the project the same values are being moved to the real Lifecycle.Event type. This cast should follow so the code reads clearly and the types agree.

In the DisposableEffect branch, MultiLambda launches a LifecyclePollJob through CoroutineLauncher.launch$default with mask 3. It passes this.second cast to androidx.lifecycle.n_2, alongside PagerState and HomeViewModel, then wraps the job in CancelJobDisposable. Across the project the same migration is under way. ScreenContentLambda's lifecycleEvent field, ContentLambda's PeriodicRefreshCollector cast, ActionLambda, FeedActionLambda and the switch-map tables are all moving from n_2 to androidx.lifecycle.Lifecycle.Event. If this cast keeps the old name, it no longer matches what callers hand in. It probably also won't match LifecyclePollJob's constructor once that is updated.

I will change only the cast and use the fully qualified Lifecycle.Event, the same style as the inline casts in ActionLambda, FeedActionLambda and MatchesPagerContent. The launch arguments, the mask and the disposable stay as they are. I still need to check that LifecyclePollJob's constructor now takes Lifecycle.Event. A test should check that the effect starts the poll job and that disposing it cancels the job.